The manual A-B pass builder has three problems. The base route built from points A and B is shortened by 200 m at each end instead of extended past both points. Completing a build before passes have started creating crashes on an uninitialised field. After a step change, the action tied to the new step does not run directly. The base route should reach 200 m beyond A and beyond B. Completion should work even when no pass creation has begun. Each step change should run that step's own action.

When building the base route, the code computes the A→B bearing. It then moves A 200 m along that bearing and B 200 m along the reverse. The comment even gives the example of a bearing of 90 moving B along 270. So both points move toward each other and the line shrinks, which is the opposite of a lengthened guide line. The fix is to swap the directions: A goes along the normalised bearing plus 180 and B along the bearing itself. I keep normalizeAngle360 on the reversed angle and rewrite the comment so its example matches. A test should check that the resulting line is longer than AB by about 400 m. It should also check that newA lies on the side of A away from B.

complete() calls createPassesDisposable.dispose() on a lateinit property. If completion happens before any pass creation has assigned it, it throws. I guard the call with an isInitialized check rather than turning the field into a nullable. That keeps the other uses unchanged. The disposable is probably assigned from a reactive chain on another thread, so I mark it @Volatile so the check and dispose see the latest value. A test should call complete() without ever creating passes and expect no exception.

After notifying onStepChanged, the code calls validateStep(). The intent is to run what the new step requires, so I call step.actionToDo() instead. Whether validateStep still has other callers, or anything depended on its side effects there, still needs a look.